ApiSubscriber2 should be written against the real RxJava subscriber and the Kotlin function and Unit types that the rest of the app now uses. Today its base class is io.a.k.a_2, and its callbacks and null checks go through b.c.a.b_2, b.e_2 and b.c.b.f, names whose meaning is unclear. onNext accepts a bare Object, so the subscriber is not typed by the response it handles. ApiSubscriber and the upload and login code are moving to the standard types in the same pass, and ApiSubscriber2 has to match them so callers can pass ordinary Kotlin lambdas. Behaviour on success and on network failure should stay as it is.

Right now ApiSubscriber2 extends io.a.k.a_2, and its onNext(Object) casts what it gets to APIResponse<T> before handing it to handleResponse. Both callbacks are typed as b_2<…, e_2> and are called through a(). The two ErrorResponse constructions pass five arguments (code, message, null, 4, null), which appears to be a defaults call, and the comment says the third argument keeps its default value. Before a business error is reported, a null msg goes to f.a(), which appears to throw. ApiSubscriber has the same shape, and ImageUploader and LoginActivity already use this subscriber family, so all of them have to move together.

I'll make the class extend ResourceSubscriber<APIResponse<T>> and hold Function1<T, Unit> callbacks, called with invoke. With the typed base class, onNext can take APIResponse<T> directly, so a mistyped subscription fails at compile time instead of at a cast. I'll keep the existing cast inside onNext so this change stays small. T is still erased, so a wrong T only fails where the data is used, as the class comment says. ErrorResponse is built with its three real arguments, and the default marker arguments go away. I'll keep the unchecked casts from Function1<? super T, Unit> in the constructor, since the callbacks are only ever called, never returned.

The msg handling needs care. Dropping the f.a() check means a null msg now reaches ErrorResponse instead of failing early. I still need to look at whether ErrorResponse's message parameter accepts null. A test should pin down three cases: success delivers getData() to onSuccess, a failure code delivers the code and message to onError, and onError produces code -1 with the network message. With null callbacks, each of these must be a no-op.